The repeat-password show/hide toggle on the registration screen points at a field name that the register fragment no longer declares. The build breaks, and the toggle cannot work. Tapping it should reveal or hide the repeat-password field itself, update its icon and label, and keep focus and the keyboard on that field.

This listener flips `repeatPasswordVisible` first, then calls `setPasswordVisible`, `requestFocus` and `showKeyboard` on `registerFragment.repeatPasswordInput`. The fragment now declares its edit texts as `emailEditText`, `passwordEditText` and `passwordRepeatEditText`. Its toggle views and flags are `repeatPasswordToggleIcon`, `repeatPasswordToggleText` and `repeatPasswordVisible`. So the icon, label and flag references already match, and only the three uses of the edit text are stale. I could add an alias field in the fragment with the old name. That would leave two names for one view, though, and the sibling listeners have the same mismatch anyway. So I point all three calls at `passwordRepeatEditText`. The class name reads oddly next to what it toggles, but that is unclear rather than wrong, and I leave it alone.

The same rename has to happen in the other listeners that still use `passwordInput` and `emailInput`. That includes the GDPR fragment's single toggle and the submit listener. The submit listener should also call `formPresenter.submitForm` in place of `formValidator.validate`. A test should pin down that one click flips `repeatPasswordVisible`. It should also check that the repeat field's visibility changes, the icon and label swap between hide and show, and focus and the keyboard land on the repeat field rather than the primary password field.